The coin task lists in CoinsFragment (the high-reward task list, the regular task list and the sport task list) are given a divider drawable by passing a view ID, R.id.activity_goods_created_order_tvMoney, to ContextCompat.getDrawable. A view ID is not a drawable resource, so the lookup is wrong and can fail at runtime when these lists are built. The dividers need to resolve to a real drawable so the lists render reliably with a proper separator between rows.

In each of the three branches that set up rvHeightTask, rvTask and rvSport, the code creates a vertical LinearLayoutManager and a GridItemDecoration(mContext, 1). It then calls setDrawable with ContextCompat.getDrawable(mContext, R.id.activity_goods_created_order_tvMoney). That constant is an ID from the R.id namespace, probably for a money TextView in an order screen. It is not a drawable. getDrawable expects a drawable resource, so this call probably throws a resource-not-found error, or at best points at something unrelated. The IncomeRecordFragment, WithdrawRecordFragment and FitnessFragment dividers make the same kind of mistake with R.id.act_user_set_ll_name, so this is a repeated error and not a one-off.

The fix is to pass a real drawable resource. For all three CoinsFragment lists I'll use R.drawable.ic_left_nor. The other fragments get their own drawables: bg_lucky_nineteen_select_number_select for the income and withdraw records, and bg_course_divier_line for fitness courses. I'll keep the decoration setup itself unchanged, including the layout manager, the orientation argument of 1 and the adapters. I could drop setDrawable and rely on the decoration's default, but that would change the look more than needed. I still need to check that ic_left_nor has a sensible intrinsic height for a divider, since GridItemDecoration probably uses its bounds for spacing. A tall icon would give oversized gaps.

For testing, I want a check that each of the three lists can be set up without a resource exception. I also want to confirm that the decoration attached to each RecyclerView holds a non-null drawable. A quick visual check of the row spacing in each list is worth doing as well. Finally, I should grep for any other getDrawable calls that are passed R.id values.